The female "mine" fragment (FemaleMineFragment) no longer fits the rest of the app. It looks up views through a ViewIds holder instead of the generated R.id resources. It reaches AppInfo, ColorFilterFactory and the Retrofit client through `instance` accessors, and calls Java-style getters on UserInfo. It loads images through an ImageLoader and subscribes with an ActionCallback type. Its sibling fragments are being moved to the project's real APIs, and this one has to follow so the module builds. The profile screen must keep its current behaviour: same taps, same fields shown, same quiet-mode toggle.

Today FemaleMineFragment wires every control through `ViewIds.*`. It sets the about tab's label by assigning `tabName` from `AppInfo.instance.getAppName()`. It reads UserInfo through calls like `getBalance()`, `getPicList()`, `isAnchor()` and `isQuiet()`, and tints the age and constellation badges via `ColorFilterFactory.instance`. The avatar loads with `ImageLoader.with(context)`. The quiet-mode request goes through `ApiClient.instance.retrofit` and subscribes with an `ActionCallback` object. MineFragment, UserProfileFragment and UserProfileFragment2 are moving to `R.id`, `AppInfo.appName`, `setTabName(...)`, `RetrofitProvider.retrofit` and RxJava's `Action1`. This fragment still points at the old helpers, so it has to move with them or the module won't compile.

The fix is a straight substitution, not a redesign. View IDs become `R.id.*` with the same names. UserInfo access becomes Kotlin property syntax: `isAnchor`, `balance`, `uid`, `withdrawAccount`, `withdrawName`, `isCharge`, `picList`, `name`, `description`, `isQuiet`, `age`, `constellation`, `income`, `followNum`, `followedNum`. The avatar's `getImage()` becomes `image`. `ColorFilterFactory` and `AppInfo` are used as objects without `instance`. The about tab gets `setTabName(...)`, matching MineFragment. The image loader becomes Picasso, which MineFragment now imports as well. The Retrofit entry point becomes `RetrofitProvider.retrofit.create(MainService::class.java)`, as in UserProfileFragment2.

For the subscription, I implement `Action1<Any?>` and keep the existing `call(o: Any?)` that casts to `Response<Data>?` and hands off to `handleQuietUpdate`. That keeps the quiet-tip logic untouched. I could also tighten the generic to `Response<Data>` and drop the cast. But UserProfileFragment2 keeps `Action1<Any?>` with the same cast, so I stay consistent and keep this to a migration. I need imports for `com.squareup.picasso.Picasso` and `rx.functions.Action1`.

A few things stay as they are and need care:
- `observeOn(RxSchedulers.mainThread())`. UserProfileFragment2 switches to `AndroidSchedulers.mainThread()`, so I should check that `RxSchedulers` still resolves here.
- The quiet request's subscribe passes only an onNext action, no error handler. I'm not changing that in this pass.
- The delayed runnable still reads `view?` instead of `requireView()`, because the fragment may be detached when the tip is hidden. That null check must survive the ID rename.
- The `picList` null check and the `isEmpty()` check before the first item stay, so an empty or missing list simply leaves the avatar alone.

Several values also stay as they are: the balance and earnings formatting through `formatCacheSize` on the value divided by 100, the `"netease_104"` contact session, and the `"version"` argument of `"1.3.0"` in the request.

Beyond this fragment, other files that still reference `ViewIds`, the `instance` accessors or `ActionCallback` need the same treatment. Anything that depended on those names needs a look, BaseMineFragment in particular. Sibling fragments override `getLayoutId()` as a function now instead of a `layoutId` property. This file doesn't touch that member in the parts I'm editing, but I should confirm it matches the base class.

For verification, the module should build. On a device, the female profile screen should still show the anchor row only for non-anchors, and the do-not-disturb row and message only for anchors. Name, description, age and constellation should show or hide as before, and the VIP icon should appear only when `isCharge == 1`. The about tab should show the app name. The avatar should load the first picture, and the withdraw button should route to BindAlipayActivity when account or name is empty, otherwise to WithdrawActivity. Toggling the quiet checkbox should show the matching tip and hide it after the delay without crashing if the user leaves the screen first.